The like listener for the full-screen image slider reads the like state through an unreadable field on `LikeButton` (`logo.A`), and its callback parameter is vaguely named `logo`. The persisted favourite flag should come from a clearly named accessor, `isLiked()`, so the favourites code is understandable and maintainable.

Right now `onLiked` and `onUnLiked` each take a `LikeButton` named `logo`. They save `logo.A` as a boolean preference, keyed by the current image name with the `_boolean` suffix, and then call `AppUtils.onFavoritesChanged()`. The field name `A` says nothing about what it holds. The parameter name is misleading too, since the object is the like button and not a logo. The field probably is the liked flag, because the slider tests assert on it right after `performClick()`. I'll read the state through `isLiked()` on `LikeButton`, which I still need to confirm exists or add. I'll also rename the parameter to `likeButton`. I'm not reading the field directly because callers shouldn't depend on an internal flag.

The preference key and the favourites notification stay the same, so this is a readability change and not a behaviour change. `ImageFullSliderActivityTest` has to switch its assertions from `.A` to `isLiked()`. The tests should still pin down that a liked image stays liked across page changes and when the category is reopened. They should also check that unliking from the favourites category clears the flag and empties the list.